Wence's power cannot be used. Both doAuto and usePower throw an Error about unresolved compilation problems, so the game crashes as soon as Wence acts automatically or a player triggers the power. It should work like the other Magi: once a turn, for 1 energy, Wence draws a card. If that card is a creature, one extra card is drawn at the next draw phase.

Today both methods just throw an Error. It names powerUsed and currEnergy as not visible, so the bodies never compiled against the Magi and MNCard fields. The draw-phase override already checks drewCreature, draws one bonus card before the normal draw, and clears the flag. The only missing piece is setting that flag from the power. I write usePower to guard on !powerUsed and currEnergy >= 1. It calls loseEnergy(1), shows a message, draws through getPlayer().drawCard(), sets drewCreature if the result is a Creature, and marks powerUsed. That needs the Creature import. If drawCard returns null on an empty deck, instanceof is simply false, so nothing else is needed there.

For doAuto I follow the pattern used for Raega, Poad and Ven. It calls super.doAuto(first) so creatures and relics still act, and uses the power only when !first, the power is unused, and currEnergy > 3. A test should check these things: energy drops by exactly one, a second use in the same turn does nothing, and drawing a creature leads to one extra card at the next draw.